The login pages' window setup uses bare numbers where Android has named constants: the transparent status bar colour, the display cutout mode and, on the OAuth page, the layout width and height. Readers must decode these literals or rely on comments to follow the code. The code should read clearly while behaving exactly as it does now.

In OneClickLoginPage the window setup clears translucent status, enables system bar backgrounds, and then sets the status bar colour to the literal 0x00000000. On API 28 and above it sets attr.layoutInDisplayCutoutMode to 1. Both values are correct, but only the surrounding comments make them clear. Color.TRANSPARENT is 0x00000000, and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is 1. Swapping in these constants keeps runtime behaviour identical and makes the cutout intent plain to anyone reading it. I'm keeping the existing Build.VERSION.SDK_INT >= P guard, because the field and its constant only exist from P onward. I also need a Color import in this file if it doesn't already have one.

OAuthLoginPage has the same issue with new LinearLayout.LayoutParams(-1, -2). I'm replacing these with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and shortening the comment that explained the numbers. That file probably needs a ViewGroup import checked too. Because the values don't change, the only thing a test could check is that the window attributes and layout params come out the same as before. A build plus a quick visual check on a device with a cutout is enough.